In the video recorder screen, the recording timer keeps running after recording stops, and a photo taken earlier stays marked as taken once the capture UI comes back. The next recording or photo then starts in a stale state. Stopping should fully reset the screen to a clean capture state.

In stopRecording, the code resets the control icon and calls showCaptureUi, but it never cancels the timerTask posted to handler. The task probably reposts itself every tick, so it keeps updating recordSeconds and the timer display after recording has ended. That also skews the short-recording check, which reads recordSeconds right after stopping and relies on the first tick having been immediate. Separately, showCaptureUi restores the visibility of backImg, takePhotoTv and recorderTv, but it leaves photoTaken as it was. Any logic that checks that flag probably treats the screen as still holding a taken photo.

My fix is to call handler.removeCallbacks(timerTask) at the top of stopRecording, before any other state changes. I clear photoTaken inside showCaptureUi and not at each call site, so every route back to the capture UI gets the reset. Other callers of showCaptureUi still need a look to confirm that clearing the flag there is always correct. A test should confirm that the timer stops advancing after stop, and that photoTaken is false once the capture UI is shown.